In the practice screen's dark mode, the option rows turn dark, but each option's description text keeps its normal colour. That makes it hard to read on the dark background. The description should follow the theme like the rest of the row: a light grey in dark mode and the usual text colour otherwise.

Today the option adapters, ChooseItems1Adapter and NewOptionAdapter, read the "isDark" preference when binding a row. They set the row background to colorDark or colorWhite. NewOptionAdapter also swaps nameView's background and text colour. Nothing touches describeView's colour, so it keeps whatever the layout gives it, whichever theme is on. The fix is to set describeView's text colour in the same isDark branches, using colorTextHui when dark and colorTextChecked when light, matching what nameView already uses. It has to be set in both branches, not only the dark one, because rows are recycled. A holder bound in dark mode would otherwise carry the grey into light mode.

The test for the practice screen already switches to dark mode and checks row 0's background and the text size of tv_checked_describe. I'll add an assertion there that the description's current text colour equals activity.getColor(R.color.colorTextHui).